Null-safe equality checks across the codebase go through several different helpers. Some use an `Equality.areEqual` helper and others an unclearly named `j_2.a`. Readers cannot tell at a glance that these are all the same operation, and the duplication makes maintenance harder. All of these call sites should use the standard Kotlin runtime `Intrinsics.areEqual`, with behaviour unchanged.

In this file, `TextFieldSlotLambda` decides whether to write the key hash by testing `composer.inserting || !Equality.areEqual(composer.rememberedValue(), keyHash)`. That test appears in two separate composition branches. `Equality` is imported from an `intrinsics` package. I want it to be `kotlin.jvm.internal.Intrinsics.areEqual`, which is what every other converted file now uses. That is a null-tolerant equals, probably the same contract as the local helper, though I still need to confirm the helper really does `a == null ? b == null : a.equals(b)`. I am keeping the guard itself unchanged rather than rewriting it as `Objects.equals`. The point is one consistent, recognisable helper, and the related files are converging on `Intrinsics` as well, including its `checkNotNullParameter` counterpart.

This file needs only the import swap and the two call-site edits. The other sites come along in their own files: `IndicatorLineElement`, `ServerItem`, `ServerLabel`, `OpenSourceComponent`, `PatternItem`, `DispatchAction` and `ComposeLambdaAction`. After that I should search for any remaining `Equality` or `j_2` references. If none remain, those helpers may become removable, but that still needs a look.

The edge cases that matter are null on either side and a `rememberedValue()` that is a sentinel rather than null. Either way `setKeyHash` must still run whenever the values differ. A test should pin down that it fires on insert, fires on a changed key hash, and is skipped when the stored value equals `keyHash`.